The scale middleware registration does not hold together. Several actions are wired to handlers whose declared action type is a different action, so the consent popups, contact support and the debug screens end up with the wrong side effects. The state-driven cases only construct objects instead of registering the work they are named for. Connection, searching, measure-unit and local-measurement updates are therefore never observed. The nested effect classes also do not type-check against the handler interfaces. I want every action and state case to reach its intended handler with correctly typed signatures, so the scale flow behaves as its names describe.

Right now `ScaleStoreFeature` registers handlers that do not line up with their actions. `ScaleChatsConsentAction.ErrorPopupViewed` goes to `ClearCacheEffect` and `NoInternetPopupViewed` goes to `FlushHandler`. But `FlushHandler` is declared as a `ReduceHandler` for `ErrorPopupViewed`, so the pair is crossed, and I swap them back. `ContactSupportClicked` and `PrivacyPolicyClicked` point at handlers that do not match either. `OpenScaleMeasurementsDebugScreen` is bound to an `androidx.camera.video.internal.encoder.g0_2`, a name that is unclear and has nothing to do with scales. I give it a dedicated effect for that action and drop the `SearchAndConnectFunction` import, whose only use goes away once the start-search case is rewired.

The generic registrations such as `SaveMeasurementsData<ScaleAction>` and `ClearAllMeasurements<ScaleAction>` assume those actions take a type argument. `ProcessUserInputHandler` is typed on a plain `ClearAllMeasurements`, so the type arguments have to go for the registrations to resolve against the handlers. The comment above them still says the `ScaleAction` type argument limits which actions arrive. That no longer fits, and it probably needs rewording.

The bigger problem is in `defineStateWithCases`. Each case body only constructs something like `StateActionDispatcher(...)` or `TicketFormFunction(...)` and never registers a side effect, so no flow is ever collected. I am making each body do the work its case name promises. The connection, searching, measure-unit and local-measurement cases each call `addCollectEffect` on the matching `scaleMiddleware` observable (`observeConnectionState`, `observeSearchingState`, `observeMeasureUnits`, `observeDeviceEvents`) with the private handler class that is already written for it. The bluetooth-off case, the logged-in case and the start-search case use `addUnordered` with a state handler. The two initializers are now invoked with the builder scope, `(this)`, so they contribute to the case instead of being discarded. I prefer reusing the existing nested handlers over inventing new wiring, because their mapping logic already exists and is documented.

Those nested classes need fixing before they can be used. They declare type parameters like `<T, InputState>` that are never used, and they implement a raw `EffectHandler` or `StateHandler`. I drop the parameters and give each class concrete supertype arguments, for example `EffectHandler<ConnectionState2, GlobalState>` and `StateHandler<GlobalState>`. Several member references are wrong. `ConnectionState2.Connected` carries `scaleBleDevice`, and the hardware state exposes `assignedHardwareState`; what the old `belreNia` name referred to is unclear. `convertMeasurement` takes `measureToSet` and `measureUnits` as parameter names. `ScaleSearchHandler` sits on the bluetooth-off case, so it calls `disconnectScale` rather than `fetchGoals`.

Some edges need care. Both `launchState.isReady()` cases share a predicate and are distinguished only by name, so the names must stay unique. `ReconnectScaleAction` dispatches `StartSearchAndConnect`, which this middleware registers itself, so that feedback loop remains. `DisconnectScaleOnBluetoothOff` becomes non-private. It is probably referenced from elsewhere, and that still needs a look. The related handler files elsewhere also move to the three-argument `ReduceHandler<Action, GlobalState, ReduxAction>` form, so everything compiles against one signature.

Tests should check the following:
- `ErrorPopupViewed` reaches `FlushHandler`, which resets the chats-consent middleware.
- `NoInternetPopupViewed` reaches `ClearCacheEffect`.
- `ClearAllMeasurements` runs `ProcessUserInputHandler`.
- Enabling each state condition starts collecting the matching observable.
- A collected `ConnectionState2.Connected` dispatches `ScaleConnectionState.Connected` with the device.
- Collected measurements are re-dispatched as `MeasurementsReceived`.
- A unit change passes the action and the user's measurement system to `convertMeasurement`.